Robolectric tests that show pictures through Glide leak work from one test into the next. A load still pending when a test ends gets laid out on that test's window while the next test is being set up. Each test should finish with Glide's work done, so that tests stay isolated and results do not depend on order.

PintaTest has a @Before that opens the story, taps the paint button, opens Pinta and grabs the DrawView. It has no teardown, so anything Glide is still loading outlives the test. CuentoTest, SplashTest, PuzzleTest and SonidosTest have the same gap. The real cause is Glide's shared state. Its pending loads can complete after the test method returns and then touch views from an activity that no longer matters. That happens just as the next test builds its own activities.

I'll put the cleanup in one place in Pasos. A new despues() calls Glide.tearDown(), and it sits beside the existing antes(). Every test class gets a matching @After that calls it. This keeps the fix in one shared helper rather than scattering Glide calls through each class. Adding org.junit.After imports is the only other change per class. A useful check is that running the classes in different orders gives the same results.